The title and menu code no longer builds against the reworked hero, progress and player classes. It still uses the old field and method names: hero stats, equipment slots, progress flags, giving the starting item, and reading save slots. Screens 1, 6 and 7 also never load their menu icons or background, so they draw with missing images. The arrow helper is private, so other views cannot reuse it. I want this code to build and run against the new model, with a new game starting and save slots listing correctly, and with those three screens fully drawn.

This stage class drives the title flow. When a new game starts, it resets playTime, marks the player as new, gives item 22 and navigates to screen 0. The load option reads save data, selects slot 0 and switches to mode 3. On load it reads the hero table from a stream and then applies equipment in initGeneralStats. Debug unlocking fills the Progress arrays. All of these touch names that the reworked classes have dropped. Hero now has growthHp, growthMp, growthAttack, growthDefense and growthAgility. It has weaponId, armorId, helmId and bootsId, their base counterparts, and weaponType through bootsType. Equipment is applied through setEquipment. Progress now has eventFlags, chestFlags and variables. So the main job is to bring this class in line with that vocabulary.

The hero-table reader keeps its byte order. The same shorts and bytes are read in the same sequence, but each value goes into its new meaning. The four bytes once read as job, rank, sex and race become the four equipment types. The fourth equipment slot is boots, not accessory. classIndex, nameIndex and faceIndex all get the loop index, as the old three ids did. The exp-curve check in initGeneralStats now tests faceIndex == 0. I'm matching the new model to the data file rather than changing the file format, because the reader's order is the contract. A negative equipped id still falls back to the matching base id.

The equipment step needs a closer look. setEquipment does more than store ids. It indexes GameData.items with each id and adds that item's bonuses to maxHp, attack, agility and the other stats, then calls recalcStats. If a base id is also negative after the fallback, that index goes out of bounds. The data probably never does this, but it is worth checking. The bonuses also add up, so initGeneralStats must call setEquipment exactly once per hero after the stats are read. A second call would count every item twice.

The other renames are simpler. giveItem becomes addItem on the player. loadSaveData becomes loadSlotInfo. renderOptions calls drawSaveSlots, which is the name Game also uses for its save screens 5 and 6. drawArrow becomes public so other views can probably share the same arrow drawing instead of copying it; I still need to check who will call it. The debug unlock keeps its rules. Every flag except index 0 in eventFlags and chestFlags is set true, and every cell of variables is set to -2.

For the missing images, I'm adding one shared case for screens 1, 6 and 7 in the image-loading switch. It loads iconImages 0 and 2 through 7 from menuUI. drawArrow reads iconImages[0], so that entry must be there. The background is loaded only when it is still null. That guard stops the image being reloaded each time the player moves between these screens. I'm putting this in the existing switch rather than loading lazily inside each render method, so images stay tied to screen changes as they already are for case 3. I still need to check whether the matching cleanup path frees iconImages and the background when these screens are left.

Tests should cover the new-game path, checking that item 22 reaches the player and that navigation goes to screen 0. They should check that the load option fills slot info, resets selectedSlot to 0 and enters mode 3. Each of screens 1, 6 and 7 should end up with non-null icon entries and a background, with the background loaded only once. After loading the hero table, equipped ids should equal the base ids wherever the stored value was negative. Stats should include each equipped item's bonus exactly once. The debug unlock should leave index 0 false and every variable at -2.